The mother lessons screen no longer builds cleanly. It refers to the tab indicator factory, its selection callback, its refresh call and the section query builder through short, unclear names (`e_2`, `b`, `d`, `a`, `g`) that do not match the readable API we code against. It also calls `setPath(getTitleHelper())` on its section pager adapter, which has no such method. I want the activity to compile against the proper API and keep its current behaviour: tabs load from the cached sections and then from the network, and selecting a tab still runs the same section-type checks.

Today the activity holds its tab factory as `TabIndicatorView.e_2`. It builds an anonymous subclass of it around the view pager and overrides `b(int)` to react when a tab is selected. After each call to `setSections` it calls `tabFactory.d()`. It reads cached sections with `queryBuilder().a(Properties.Sort).g()`. These names do not say what they do, and they are probably not what `TabIndicatorView` and the DAO query builder expose now. I still need to check both types to confirm `ViewPagerIndicatorFactory`, `onTabIndicatorSelected`, `notifyDataSetChanged`, `orderAsc` and `list` are the real members. Beyond that, `onCreate` calls `sectionAdapter.setPath(...)`, but `SectionPagerAdapter` declares no such method, so that call cannot resolve.

I could wrap the unclear names in small helper methods, but that keeps the confusion in place. Renaming every use inside the activity to the descriptive names is the smallest fix. It keeps the behaviour the same, because each rename maps one-to-one. The subclass still calls `super` before its own logic, the sort key is still `Sort` ascending, and the refresh still follows each `setSections`. For the adapter I add a private `UrlBuilder` field with a matching setter and getter. The existing call then compiles, and the path is there for any code that later needs the title helper. I keep both accessors private because only this activity uses the inner class.

Edge cases stay as they are. The cached-section branch still only runs when the list is non-null and non-empty. The network callback still only sets sections when `getCount() <= 1`, which avoids duplicate tabs because `setSections` appends. `getPath` returns null until `setPath` runs. Since `setPath` is called right after the adapter is created, that window should not matter, but any future reader of the path should allow for null.

A test should check three things. The activity compiles against `TabIndicatorView` and the query builder. Cached sections come back ordered by `Sort`. The tab strip refreshes after sections are set from either source. Selecting a tab should still reach the overridden handler and run the `SECTION_TYPE_3` branch.